Redundant casts to TwitterAuthToken around getAuthToken() calls, and similar needless casts, are scattered across the Twitter session and callback code. They clutter the code, trigger IDE warnings, and leave an unused import here. Wanted: the same behaviour without the casts.

In TwitterSessionUtil, the active session is fetched from TwitterCore's session manager and cast to twitter.TwitterSession. When it is non-null and getAuthToken() is non-null, the token is cast to TwitterAuthToken, passed to Objects.requireNonNull, and loggedIn is set true. In the other callbacks, getAuthToken() is likewise cast to TwitterAuthToken, though one session is declared OptionalSession<TwitterAuthToken>. So the method probably already declares that return type, which makes the cast redundant. Once it goes, the TwitterAuthToken import here is unused and should go too.

The other callbacks, FindFriendsFragment.loadTwitterFriends, and JsonNameReader's (String) around requireNonNull get the same cleanup. A cast that is truly redundant never throws, so behaviour should not change. The comments that describe a ClassCastException from the cast still need a look. Existing tests for the login state and for the token|secret string should pass unchanged, and a compile confirms the declared types.